The analytics and ads addon configurations that PririRioProvider builds its list from now live with the player analytics code, under new names and with a renamed creation method. The provider still imports the old `addonconfiguration` classes and calls `createAddon()`, so it no longer lines up with where this code lives and probably stops compiling once the old classes are gone. The provider should use the relocated configurations and produce the same list as before. That means the same entries, in the same order, with the same optional-versus-always-present behaviour, so playback addons keep working unchanged.

Today `loadItems()` builds a list of `AddonFactory2`. It calls `createAddon()` on Nielsen, Conviva, Conviva Eco and Watermark and adds each result only when it is non-null. It then unconditionally adds the results for Comscore, Open Measurement and Adobe. The doc comment above promises that the list never holds fewer than three entries, and that promise rests on those last three always being present. The configuration classes have moved to `app.player.analytics` as `*ConfigFactory` types, and their factory method is now `createConfiguration()`, so the provider has to follow.

I could rename every constructor parameter type and property to the new names. Instead I'll import each new factory under an alias that matches the old class name, for example `AdobeConfigFactory as AdobePlayerAddonConfiguration`. That way the constructor signature and the property names stay as they are, and the change here is limited to the imports and the method name. Whoever constructs this provider, probably a DI module, may still need a look to make sure it supplies the relocated types. The aliases do keep the old-looking names around, which could mislead a reader. A full rename would be cleaner, but it would touch the wiring code too, so I'll leave it for later.

The risky part is nullability. `createConfiguration()` must still return a nullable value for the first four factories and a non-null `AddonFactory2` for the last three. Otherwise either the `?.let` calls become pointless or the bare `add(...)` calls stop compiling. I need to confirm this in the new factory classes. The comment about "createAddon results" will now refer to a method name that is gone here, so it may be worth rewording. A test should pin down the order of the entries. It should also check that a null from any optional factory is skipped and that the three required entries are always present.